The Glide image helper refers to Glide's classes and methods through short, unclear names (`i_2`, `f_2`, `m_2`, `k_2`, calls like `I0`, `k0`, `i1`). Nobody can tell which option a call sets, and the class will not build against Glide's published API. I want the helper written against Glide's public types and method names, with the same loading behaviour: disk caching, placeholders, scaling, rounded corners, page signatures and cross-fade. Its public methods should use Glide's own key and transformation types so callers can pass ordinary Glide objects.

Right now `ImageLoader` builds its options from a type named `i_2`, keys come from `H2.d_2`, transformations are typed as `m_2`, and the cross-fade comes from a `G2.a_2` builder wrapped by `k_2.l`. Every call site chains short calls like `a`, `i1`, `I0(j_2.b)`, `M0`, `l0`, `D0`. The logic itself is fine. What I want to fix is that none of it reads as Glide, and it won't link against the real library.

I'm doing a direct one-to-one translation rather than restructuring anything. Each short name already lines up with one Glide call, and I can confirm that from how each one is used:
- `a` becomes `apply`, `i1` becomes `transition`, and `I0(j_2.b)` becomes `diskCacheStrategyOf(DiskCacheStrategy.ALL)`.
- `M0` is `signature`, `j0` is `override`, and `A0` is a single `transform`.
- `D0`, which takes two transforms, becomes the varargs `transform`, with `w2.l_2` and `w2.H_2` becoming `CenterCrop` and `RoundedCorners`.
- `F0` is `bitmapTransform` and `G0` is `circleCropTransform`.
- `K0` and `L0` are the int and drawable forms of `placeholderOf`.
- `k0` and `l0` are `placeholder`, while `n` and `o` are `error`.
- `x0` is `skipMemoryCache` and `l` is `dontAnimate`.
- `f`, `e` and `p` map to `centerInside`, `centerCrop` and `fitCenter`.

The cross-fade factory becomes `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()`, passed through `DrawableTransitionOptions.withCrossFade`. The cache key becomes `ObjectKey("image_v2")`, keeping the same string so existing cached entries still match.

Rewriting the helper around a new wrapper would hide the mapping and make review harder. A mechanical rename keeps each call's position and arguments, so behaviour should stay identical.

The public surface changes in two places. `getCacheKey` now returns Glide's `Key`, and both `loadImageWithOptions` and `loadAvatarWithTransform` take `Transformation<Bitmap>`. Callers that pass a transform or consume the key probably need their types updated, so I have to search the project for them. One chain still calls `.u0(ImageLoader.getCacheKey())` on a `RequestBuilder`. That looks like a signature call, but I'm not certain, and it needs a look.

Because the mapping is mechanical, some existing oddities come along with it. In `loadImageWithOptions`, `placeHolder` ends up as `error` and `errorHolder` as `placeholder`. The nearby comments, and the thumbnail method's comment about an error drawable, don't match the calls. The same method's `diskCacheStrategyOf(...).skipMemoryCache(skipCache)` result is never applied to `options`. In `loadAvatarFromUrl`, `circleCropTransform()` is called on its own and its result is discarded. These need a separate look and deliberate fixes. Changing them quietly inside a rename would make regressions hard to trace.

The edge cases stay as they are:
- A null target still logs and returns.
- Resource ids of zero or less still skip the drawable.
- The thumbnail path overrides size only when both dimensions are positive.
- Scale types other than the three handled ones still leave fitting to Glide.

A test should check that `loadImageWithOptions` produces options with `centerInside`, `centerCrop` or `fitCenter` according to the `ImageView.ScaleType`, and with `override` applied only when asked. It should check that the thumbnail options carry the page signature plus `CenterCrop` and `RoundedCorners`. It should confirm that `getCacheKey` equals `ObjectKey("image_v2")`. It should also verify that the option, avatar-with-transform and thumbnail loads attach the cross-fade transition.